ElementMap2 keeps its items in app.core.PropertyMap, while related layout classes are moving their integer-keyed collections onto app.core.IntMap. Having both map types for the same job is confusing. Callers that receive these items expect IntMap and its cursor. ElementMap2 should hold, expose, clone and iterate its items through IntMap, with the same behaviour it has today.

Right now ElementMap2 creates a PropertyMap<TypedValue3> in its constructor and declares its public items field with that type. The static itemsOf accessor returns it, and the deep-copy path gives the shallow clone a fresh PropertyMap before the copied items go in, because otherwise they would land in the original. ItemIterator holds a PropertyMap<TypedValue3>.Cursor taken from itemsOf(map).cursor(). Other layout classes such as MarkerStore, AnnotationTracker and ListTableHandler are switching to IntMap in the same way, so ElementMap2 stays the odd one out if I leave it. I could put an adapter around PropertyMap, but that keeps two parallel map types alive. Since IntMap appears to offer the same cursor() and Cursor shape, a plain type swap is the simpler path.

So I'll change the import, the field type, the itemsOf return type, both new-map sites (the constructor and the clone) and the cursor field in ItemIterator. The clone still has to get its own new map; that step stays. Any code that reads ElementMap2.items or itemsOf expecting PropertyMap needs checking and probably updating as well. A test should pin down that a deep copy gets its own items map, separate from the original's, and that iteration still visits every item.